The estimate report screen no longer compiles against the current shared helpers. The paper-sheet fetch now comes back untyped, and the score-formatting call it uses has been renamed. The screen, along with the other estimate screens, needs to build again. Total and per-chapter scores should look exactly as they do now, and the report should load the same way.

In EstimateReportActivity, the worker-thread load assigns the result of new GetPaperSheetApi(paperId).syncCall(...) straight to paperSheet. That only compiles while syncCall is declared to return the sheet type. Other call sites, such as the exercise repository and the homework group lookups in UrlRouter, cast syncCall's result explicitly. That suggests syncCall now returns a general type. I'll add a (PaperSheet) cast here rather than change the API's signature, since the other callers already live with casts. The same load also uses QuizRangeHelper.formatScore in three places: the total score text, each chapter's correct score, and the "/…分" full score. EstimateActivity is being moved to formatNumber for its header score, so I'll switch all three here to formatNumber too.

The remaining logic stays as it is: the load order (sheet, then helper data, then the report), the chapter count from paperSheet.getChapters().length, and the "/" and "分" wrapping. Whether formatNumber renders fractional and whole scores the same way formatScore did still needs a look. A test should check the total and chapter labels for a whole score and a fractional one. It should also confirm that a failed sheet fetch still ends with false, rather than a ClassCastException escaping the worker.